The splash routing in InitCollectorsJob still relies on the old SplashViewState type and on a separate fragment-replacement helper. Other code now uses a shared, LoginStep-based navigation path on HomeActivity. The splash screens should go through that same navigation path and use the renamed view state, so that startup routing matches the rest of the activity.

Right now SplashEventEmitter collects SplashViewModel.SplashViewState. For each LoginStep it calls a private openScreen extension that takes a BaseFragment, optionally enqueues FcmWorker, swaps the fragment with replaceFragment into binding.container, and then sets contentReady. The view model side now produces SplashViewModel.ViewState directly instead of SplashViewState.of(...). HomeActivity already routes some of its listener callbacks, such as onPlanDetails, through navigateTo(binding.container.id, ...), and some of them take LoginStep<*> parameters. That leaves this collector as the one spot still using the old state type and the util helper.

I'll switch the FlowCollector's type argument and the emit signature to ViewState. I'll type openScreen's screen parameter as LoginStep<*> and call navigateTo on the activity in place of replaceFragment. Then the ui.BaseFragment and util.replaceFragment imports go away. The FCM enqueue-before-swap ordering and setting contentReady after the swap stay as they are, so the doc comment still holds. I still need to check that every fragment opened here, LoginFragment included, really implements LoginStep. A test should check that each state lands on the expected fragment, that only LOGIN skips FcmWorker, and that contentReady ends true.